When the port distribution dialog refreshes, each traffic counter field first receives the raw cumulative sum read from the device. Only afterwards is it overwritten with the change since the previous poll. The raw sum is stored in the field's own type and then converted back to `long` before the delta is computed, so large counters may not survive that round trip exactly. The fields also briefly hold absolute totals rather than deltas. The per-poll deltas and percentages should come straight from the device sums, and each field should only ever hold its delta.

Right now the refresh routine handles nine counters: transmit, forwarded and local, each split into unicast, multicast and broadcast. For each one it calls `ByteUtil.sumWords` on the counter data and assigns the result directly to a field such as `txUnicast`. It then reassigns that same field, after the other two sums in its group, with `deltaCount((long)txUnicast, previousCounters, slot)`. The explicit `(long)` cast on the field suggests the fields are not `long`. So the cumulative device sum passes through whatever type the fields have before it reaches `deltaCount`, which already takes a `long`.

That round trip is the problem. Cumulative packet counters grow without bound. If the field type cannot represent the raw sum exactly, the value handed to `deltaCount` may already be off. The delta then carries that error, and so do the totals and percentages built from it. There is also a smaller issue: between the two assignments the field holds a meaningless absolute count. Anything that reads the field in that window, or any future edit that reorders lines, sees the wrong quantity.

My fix keeps the raw sums out of the fields entirely. I collect them in a local `long` array of nine entries, casting each `sumWords` result to `long` once, and pass those values straight to `deltaCount`. I index the array with the same fixed slot order that `previousCounters` already uses, as the existing comment describes: transmit 0 to 2, forwarded 3 to 5, local 6 to 8. Matching the indices makes it hard to pair a sum with the wrong previous slot. I considered nine separate local variables instead. That would work, but the shared numbering with `previousCounters` reads more clearly with an array, and one array covers the transmit and receive blocks alike.

The offsets and steps passed to `sumWords` stay exactly as they are. Transmit sums start at 3, 9 and 15 with step 1. Forwarded sums start at 6, 18 and 30 with step 2, and local sums at 5, 17 and 29 with step 2. The later code stays untouched too: the totals, the zero-total check that shows "--", and the percentage formatting. A counter that goes down still yields a negative delta that enters the total unchanged, as the comment states. I am not changing that behaviour here. `deltaCount` keeps its signature, and it probably records the new sum in `previousCounters`, which I should confirm so that the next poll compares against the right baseline.

Nothing outside this method needs to change. The field types stay as they are because they now only ever receive `deltaCount` results. It is still worth a look at whether any other code reads these fields mid-refresh and relied on seeing raw sums, though that seems unlikely.

A test should feed known counter data and a known `previousCounters` state, then check that each of the nine fields equals the exact delta. It should use cumulative values large enough that a lossy intermediate type would show a difference. It should also check that a zero total still produces "--". Finally, it should cover the example in the comment, where deltas of 30, 10 and 10 show 60.0, 20.0 and 20.0.